When a top-level And/Or query term has three or more non-logical subqueries, validation checks only that none of the children is logical. It never validates the children themselves, so a child with no value or with an unknown field gets through. Every child should be validated the same way as in the two-child case, and bad queries should be rejected with InvalidParameters.

In AssetQueryTerm.validate, the And/Or branch has two paths. When there are more than two subqueries, it checks that this is the top level and that no immediate child is a logical operator, and it throws InvalidParameters otherwise. Only the else branch, which covers exactly two children, recurses through validate(aqt, defs, false, depth). The comment there even admits that the wide case skips recursion. So an equalValue leaf with no values, or a leaf naming a field that is not in defs, is accepted as long as it sits among three or more siblings.

I will keep the length check and the no-logical-children check, then drop the else and run the recursive loop over the subqueries in both cases. I will also update the comment to match. Since logical children are already rejected before the loop in the wide case, the recursion only reaches leaves. In the test I want two valid notNullValue leaves plus one bad child, tried once with a missing value and once with the field "unknown". Each time I assert that validate fails with FaultCode.InvalidParameters, using the Throws.fault helper.